When copying the bundled database fails, the error is only printed and the caller carries on as if the copy worked. Also, after the helper is closed, a later open that fails can still report success. Both failures should be reported so callers don't use a missing or closed database.

The copy routine that writes through mOutput catches any Exception, prints " Error 1e" and returns normally. The caller can't tell a failed copy from a good one and goes on to open a partial or absent file. I'll rethrow the failure wrapped in an IOException after logging. The finally block still closes the streams. For this to compile without other edits, the method probably already declares IOException. Callers that relied on the silent return will now see the exception, so their handling still needs a look.

The open method returns database != null, but close() only closes database and never clears the field. After close, a failed reopen still sees the old closed handle and returns true. Setting database to null in close(), before super.close(), fixes that, and the comment on the return should say "since the last close". Tests should check that a failing copy throws, and that close followed by a failing open returns false.